The tournament runnables are hard to read. Their field `tournamentTabs` is actually a JS bridge, not the tabs, and the two reloaded pages are called `tournamentFragment1` and `tournamentFragment2`, which says nothing about what they hold. The goal is for the names to say what each thing is, with the refresh and tab-switch behaviour left exactly as it is.

The refresh runnable takes a `Tournament.TournamentJsBridge` and keeps it in a field named `tournamentTabs`. In `run()` it asks the pager's adapter to `instantiateItem` for positions 0 and 1, casts each result to `WebFragment`, and calls `reload()` on both. The tab runnable stores the same bridge under the same misleading field name.

I will rename the field and the constructor parameter to `bridge` in both runnables and assign it with `this.bridge = bridge`. In the refresh runnable I will call the two fragments `infoPage` and `playersPage`. Those names are my inference from the fact that the tab runnable jumps to position 1, which is probably the players page; I should check the adapter before committing to them. I am keeping the `WebFragment` cast and its doc comment, because the requirement that the adapter returns a `WebFragment` at both positions has not changed. The `final` modifiers stay as they are.

The field is package-visible, so I need to search for any other reference to `tournamentTabs` in the package, most likely in `Tournament`. This is a pure rename, so no new test is needed. Existing behaviour should still hold: after a refresh both pages reload, and after the tab runnable runs the strip and the pager both sit on item 1.